The cached filled "add" and "home" icons are not usable as Compose icons today. Their getters and cache variables are typed as something other than a vector image, so screens cannot draw them the way they draw other icons. The add icon's outline also has a bad segment: at one corner it is given a single coordinate where a vertical edge to y = 5 is meant, so the plus sign is not traced correctly. Both icons should be real vector images, still built once and reused, and the add icon should draw as a proper plus sign.

Right now `addIconCache` and `homeIconCache` are declared as nullable `CacheKey`, and `getFilledAddIcon` and `getFilledHomeIcon` claim to return `CacheKey`. What they actually build is a Compose vector icon: a path is traced through `pe` and its `nodes` list and then cached. The declared type does not match that value, so callers cannot pass the result where an `ImageVector` is expected. The fix is to retype both cache fields and both getters as `ImageVector` and import it. I keep the caching as it is. The comment already says there is no lock and the last write wins. Two threads racing on the first call would each build an equal icon, so leaving that alone is acceptable.

The add icon has a second problem. After `horizontalLineTo(5.0f)`, `verticalLineToRelative(-2.0f)` and `horizontalLineToRelative(6.0f)`, the code builds `PathMoveTo(5.0f)` and appends it straight to `pe.nodes`. A move-to needs both x and y, so a single argument cannot mean that. The intent is an absolute vertical edge to y = 5, which lines up with the horizontal segments around it. I switch it to `PathVerticalTo(5.0f)`, a `PathNode.VerticalTo`. I still add the node directly to `nodes`, the way the code already does. The path helper probably has only a relative vertical command, so adding the node directly avoids growing the helper for this one segment.

Other files that hold or compare these icons will need their types updated too. At least one of them is likely gaining an `ImageVector` import for that reason, and its call sites still need a look. A test should check three things. Both getters should return an `ImageVector`. A second call should return the same cached instance. The add icon's node list should contain a `VerticalTo(5.0)` right after the `RelativeHorizontalTo(6.0)`, with no malformed move-to.